The screen that plays a camera's live video has the same camera-release steps copied into two places: the manual-exit teardown and the path taken when the activity is destroyed after Home or screen-off. Both places must stay identical, or one exit path may keep the screen registered for frames or leave the video view attached. This should be a single shared behaviour, and nothing visible should change.

Today doDestroy and onDestroy each repeat the same steps inline. They call m_curCamObj.unregAVListener on the activity, then detach either objVideoView_mjpg or objVideoView_GL, depending on m_curCamObj.isMJpegVideo(). The comment in onDestroy explains the duplication: Home and screen-off finish the activity without going through doDestroy, so the camera has to be released there as well. Two copies of this logic can drift apart, for example if a third view type is added or the listener handling changes. I'll move the block into a private helper that both methods call.

I'm keeping the order of operations the same. In doDestroy the release still runs right after bManualExit is set. In onDestroy it still runs after the screen observer is cleared and before System.gc(). A manual exit probably triggers both doDestroy and onDestroy, so the release may run twice. That already happens today, so the helper changes nothing there. No other file needs to change. A test should check that after either exit path the activity no longer gets AV callbacks and the correct view type has been detached.